When an app sits inside an all-apps folder and its package is uninstalled, the folder keeps a stale copy of it. The drawer drops the app from its top-level list, but the folder's own items are never touched, so the dead entry stays visible. An update, delivered as a replacing remove followed by an add, must also leave the folder with its original contents, not a duplicate or a missing item. Removal should empty the slot inside the folder, and an update should leave the folder unchanged.

The removal path in AllApps2D looks up the entry with findAppByComponent and then calls list.remove on it. It sets removed to true whether or not that call removed anything. Since the lookup still returns a match for an app kept in a folder, it probably searches inside folders too. The plain list.remove then does nothing, because the object is not a top-level element. The folder's items list keeps the ApplicationInfo, so the folder goes on showing an app that no longer exists.

I want the fix to stay small. When list.remove returns false, I walk the top-level list, find the MenuFolderInfo whose items hold that exact object, remove it there, and stop. I could rework findAppByComponent to return the owning container, but it is probably shared with other callers, and using the boolean result of remove keeps the common top-level case untouched. One app lives in only one place, so breaking after the first folder hit is enough.

The test in AllAppsFolderTest needs to cover both paths. I install Mail and Maps, group them with collectIntoFolder, and pick a layout through AllAppsViewModeTest.choose. Then I send a replacing ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED for Maps and check that the folder still holds two items, so an update neither duplicates nor loses the entry. Next I unregister the Maps activity and package from the shadow package manager and send a plain removal. After that I check that the folder holds one item and that find returns null for "Maps". Going through the shadow package manager keeps the broadcast handling close to a real uninstall.